The config classes, DeeplinkMatchImpl among them, import their annotations from in-house packages: annotation.Keep, annotation.NonNull, annotation.Nullable, and a contract.Pure annotation for purity and "-> new" hints. Other parts of the codebase already use androidx annotations and JetBrains' Contract. This mix is inconsistent, and the in-house packages tie the code to duplicated types that IDEs, lint and R8 keep rules don't recognise. All of these classes should use the standard androidx and JetBrains annotations, with no change in behaviour.

DeeplinkMatchImpl takes Keep, NonNull and Nullable from the bare annotation package. It marks its factories and getters with contract.Pure. The factories are defaults(), create(boolean, String, JsonMap) and fromJson(JsonMap), with values like " -> new", "_, _, _ -> new" and "_ -> new". The getters are getDeeplink, getDetail and isMatch, each marked pure = true. Pure carries the same pure and value elements that JetBrains' Contract has, so the swap is one to one. It is a rename of the annotation at each use site, with identical arguments. The method bodies, including the null-tolerant create, stay exactly as they are.

I could keep a local Pure annotation as a thin alias, but that just keeps the duplication alive. Tools only understand org.jetbrains.annotations.Contract and androidx.annotation.*. They won't follow an alias, so I'll reference those directly. The same holds for the class-level Keep: R8 rules will likely target androidx.annotation.Keep. That is worth checking in the proguard configuration so the class is still kept.

The sibling config classes need the same treatment: DeeplinkConfigImpl, ResendConfigImpl, WaitConfigImpl and DeferredConfigImpl. So do the util and privacy classes, which import a differently packaged Contract from meta or contract. WaitConfigImpl and DeferredConfigImpl also move their DurationUtils import to the shared core utility, so I need to confirm its toMillis matches. The build needs the androidx.annotation and JetBrains annotations dependencies. Once nothing references the old annotation, contract and meta packages, they can probably be deleted. There is no runtime change to test beyond compiling. The existing fromJson/toJson round-trip tests should still pass, and a grep should find no remaining imports of the old packages.